When a driving-route search comes back with no result at all, the route callback on the order execution map screen crashes instead of handling it. A missing result, or one with no address suggestions, should be treated as "route not found" so the screen stays usable.

In onGetDrivingRouteResult, the error branch runs when error is non-zero or result is null. The first thing it does is call result.getAddrResult(). So the very case the condition allows for, a null result, immediately throws a NullPointerException. The getAddrResult() call can probably also return null on its own, and the next condition reads m.mStartPoiList without checking m. The retry logic, which repeats the search with the first suggested start and end points, only makes sense when suggestions exist.

I'll get m only when result is non-null and add m != null to the existing condition. That way a missing result or missing suggestions falls through to the branch that already handles the case where the lists are empty or null. That branch is presumably the "not found" path, and I should confirm what it does. I'd rather not split the condition, because the retry rules stay as they are. A test should cover a null result, a result whose getAddrResult() is null, and both suggestion lists being empty. In each case the callback should not throw and should end up in the not-found handling.